When the seat avatar SVGA animation finishes, the cleanup that removes its image view from the room's SVGA holder is posted to a handler that probably isn't the main thread. View changes must happen on the UI thread. This file should also move to the shared executor and image loader packages the rest of the app now uses.

Today, onFinished in SeatAvatarObserver posts a Runnable through BackgroundExecutor.getHandler(). That Runnable checks roomVoiceView.isAttached() and then calls removeView on mSVGAHolder for the svgaImageView. The old handler probably runs off the main looper, so changing the view hierarchy there can throw or race with layout. Other files are also moving their BackgroundExecutor import to app.util.executor.BackgroundExecutor, and ImageLoader to app.core.image. I'll switch both imports here and post the cleanup to that executor's main handler.

I still post instead of removing the view inline. That keeps the removal out of the SVGA callback itself, and it leaves the isAttached guard in place, so a finish after the room view has left still does nothing. I also prefer the main handler over roomVoiceView.post, since a detached view's post may never run. I need to confirm the new executor exposes getMainHandler. A test should check that removal happens on the main looper after onFinished, and that nothing is removed once the view is detached.